Two Robolectric test classes each carry their own private copy of the same phone-login helper. The helper logs a phone account in the way the phone login screen does: it requests an SMS code, registers with the stub server's code 1234, and waits until the device is logged in. The copies have already started to drift. The settings test's copy also asserts that the account is not on the default platform, and the personal-center copy does not. Phone login should be available to any test from one shared place, so that new tests do not copy the helper a third time.

Today SettingActivityTest and PersonalCenterActivityTest each define a private static phoneLogin(Application, String). Each builds a PhoneLogin with an anonymous LoginContract.LoginView. That view sets an AtomicBoolean in onSmsCodeSent and throws an AssertionError from onFail. The helper then calls requestSmsCode(phone, "login") and waits up to 15000 ms for the code to be sent. It then calls registerWithSmsCode(phone, "1234", "", "0") and waits for DeviceParams::isLoggedIn, again with a 15000 ms limit. The two bodies are essentially the same. The one real difference is the trailing assertFalse on AccountManager.isDefaultPlatform() in the settings copy.

Both classes extend AppTestBase, which already has waitFor and a login path that returns the server's user for the current token. So I will move the helper there as a protected static phoneLogin(String). The Application parameter is redundant because RuntimeEnvironment.getApplication() is available. I will keep it void, as both callers use it that way. The personal-center test looks up its user through server.state.find instead.

The isDefaultPlatform assertion is a check that only the settings test makes. I will not put it in the shared helper, because that would silently add a condition to every other caller. It moves into logoutEndsSession, directly after the login call.

In both test files I will then drop the now-unused LoginContract, PhoneLogin and AtomicBoolean imports. AppTestBase will need those three imports instead. SettingActivityTest still uses `app` for the AccountManager and AccountStorage calls, so that local variable stays. I will leave PersonalCenterActivityTest's `app` local and its DeviceParams import alone for now, because they may still be used elsewhere in that file, and I need to check that.

No new test is needed. Success is both existing tests passing unchanged in behaviour: the settings logout still ends the session with event 5 and finishes the screen, and the personal-center bind rows still show for the logged-in user.